The generated XML binding classes, including the document-signatures list type, declare a local variable in their accessor methods that is set to null and never read. It adds noise and triggers unused-variable warnings from compilers and static analysis. I want these dead declarations gone from every accessor that has one, across all the affected binding classes, with no change in behaviour.

In DocumentSignaturesListTypeImpl, getDocumentArray, setDocumentArray, insertNewDocument and addNewDocument each enter the monitor, call check_orphaned, and then declare `Object target = null` before doing the real work through `target2`. Nothing reads `target`, so it only exists to be flagged as unused. The same pattern appears in sibling classes under other names: `unused` in the Sms, Text and RegistryTimestamp document impls, `simpleValue` in SignaturesDocumentImpl, and `target` again in ContactListTypeImpl and SimpleSignatureStatusDocumentImpl. Other binding classes probably carry it too and still need a look.

The simplest fix is to delete the declaration. Renaming `target2` to `target` would also read more cleanly, but that touches every use and widens the change for no gain in behaviour, so I leave the names alone. The declaration has no side effects and takes part in no expression, so removing it cannot change the locking, the orphan check, the store lookups, or the IndexOutOfBoundsException thrown when find_element_user returns null. The one thing to check is that no later line in a method reads the removed name. The compiler will catch that. Existing tests of the list accessors should still pass. A useful test confirms that get and set at an index past the end still throw, and that insertNewDocument and addNewDocument still return the newly stored element.